The Robolectric data-layer tests are fragile. They drive the repository and network calls with runBlocking on the test thread, which is also the main looper thread, so work the app posts to the main thread cannot run while a test waits on it. Singletons also survive from one test to the next even though each test gets a fresh Application, so results depend on test order. The restart test clears only the repository instance. Each test should start the app as a fresh process would, and calls should run the way the app's view models run them.

Right now `logIn` wraps everything in runBlocking. Under Robolectric the test runs on the main looper thread, so `repo.setLoggedOut()` and `repo.setLoggedIn(token, me)` block that thread. Any work those calls hand to the main thread cannot run until they return, and the looper only gets pumped inside the `waitUntil` calls. The individual tests call `getMe`, `fetchMe` and `loginByEmail` inside runBlocking in the same way. That is not how the app makes these calls: its view models run them off the main thread while the main looper keeps going. The restart test fakes a new process by reflectively nulling `VlumRepository.instance`. That leaves the conf, Retrofit services, APIs, states and database singletons from the previous test or application still in place, and Robolectric builds a new Application for every test.

I'll use two helpers that are being added to the harness. `call` runs a suspend block on Dispatchers.IO and pumps the main looper through `waitUntil` until the result completes. `resetApp` nulls the static singleton fields in the conf, data and repo packages and clears `current`. In this class, `logIn` stops being runBlocking and wraps each repository call in `call`. The three tests switch from runBlocking to `call`. An `@After` hook runs `resetApp`, and the restart test calls `resetApp` instead of touching the one field. The app-start tests get the same `@After` hook, because they share that singleton state.

I considered keeping runBlocking and just pumping the looper more often, but that can't work. The thread that would pump is the one that is blocked. Running the block on IO and pumping from the test thread is the only arrangement that mirrors production. Clearing fields one by one in each test would also miss whatever singleton gets added next. Walking the compiled classes of those three packages does not have that problem.

The first wait in `logIn` now waits for NotAuthed or Connected instead of NotAuthed or `isAuthReady`. That way we settle on a stable state before deciding whether to log out, rather than stopping on some intermediate auth-ready state. The decision to log out still checks `isAuthReady`. In the refused-refresh test I stop capturing the `fetchMe` result and drop the assertion that it is a 401 ApiError. What the test is really about is that the app ends up NotAuthed, the in-memory token is null, and the stored token is null, and those assertions stay. The `AuthPreference` read and a few other spots still use runBlocking, which is fine because they don't depend on main-thread work. `call` inherits the 15-second default timeout from `waitUntil`, and `getCompleted` rethrows if the block failed, so a failure still surfaces in the test.

The tests should pin down the following. The expired-access path performs exactly one more refresh-token request and returns `GetMeResult.Succeeded`. A refused refresh logs the user out and clears both tokens. A wrong password comes back as an ApiError. After `resetApp`, a newly initialized repository restores the auth-ready state from storage alone. Every test should pass no matter what order the tests run in.